Publishing a segment uses the build-eligibility check as its gate, so it is refused according to build rules (status 40 or 5, or a failed nightly build) rather than publish rules. Publishing should be allowed only when the status is 20 or 0. When publishing is refused for any other status, the error message should show the actual status instead of "null".

At present the publish path calls canBuildSegment(segmentKey) as its gate. According to the comment, that check refuses only when the nightly build failed or the status is 40 or 5. Publish is meant to go ahead only for status 20 or 0, so I switch the gate to canPublishSegment, which probably applies that rule. I still need to confirm that it exists and behaves as described. Reusing the build check with extra conditions added would tangle two separate rules, so a dedicated publish check is cleaner.

The refusal branch builds args for MessageFormat. Today only 40/5 ("IN PROGRESS") and 30 ("FAILURE") set args[1]. Every other status leaves it null, and that prints as "null". The new gate will refuse statuses such as 10 more often, so I add an else branch that puts the numeric status, via String.valueOf(segment.getBuildStatus()), into args[1].

Tests should cover three things. Status 20 and status 0 should publish. Status 40 should throw with "IN PROGRESS". Some other status, for example 10, should throw with that number in the message.